Our screen tests press buttons, tabs, list rows and dialog confirms by calling performClick() on the view directly. That fires the click listener even when no user could press the view: it may be hidden, disabled, not clickable, or not yet shown on screen. A test can then pass for a flow a real user cannot complete. We want every press in the coach, favourites, my-course and course-card tests to act like a finger tap. A press on a view a person could not tap should fail the test, so the tests keep describing what the app actually lets people do.

Right now the coach tests press things by calling performClick(): the favourite star on the coach detail page, the score and filter tabs of the coach list, the gold, reset, five-star score and okay buttons inside CoachChoiceFragment, and the star again in the logged-out case. performClick only runs the view's OnClickListener. It does not ask whether the view is visible, enabled or clickable, or whether it has been laid out. Some tests guard against this by hand. The star tests wait with Looping.until for star.getVisibility() == View.VISIBLE before pressing. Most presses have no guard, so a tab or filter button that is really hidden or greyed out would still "work" in the test.

The base class CourseScreens already gives the tests a tap(View, String) that MyCourseTest uses on the flow layout to pick a tag. I want a one-argument tap(View) beside it that every plain press goes through. A single helper means the rule for what counts as a user-pressable view lives in one place, not at dozens of call sites. The helper should refuse, with a clear assertion message, when the view is not shown, not enabled or not clickable. Then it should deliver the press the way touch input would, so a listener wired to touch rather than click is also covered. I prefer this to adding visibility asserts next to each performClick. That would repeat the same checks many times, and new tests would probably forget them.

The edge cases come from the views we tap. Tab children are reached as ((ViewGroup) tabs.getChildAt(0)).getChildAt(n), so the tab cells themselves must count as clickable. RecyclerView rows from row(list, i), rating-bar children, dialog buttons such as call.findViewById(R.id.confirm), and title-bar actions all need the same treatment. CourseCardTest presses the call button inside a Looping.until loop until a dialog shows up. That only keeps working if tap on a visible, enabled button just presses it and lets the loop retry; I still need to check how that button behaves before the rink's answer arrives. The star tests keep their visibility wait, since the star appears only after the server replies.

This is not only this file. FavouritesTest, MyCourseTest and CourseCardTest make the same switch, including the commit button presses in the rating validation test, where each press must still reach the listener and raise the expected toast. Other screen tests probably call performClick too and should be moved over, so no press slips past the new checks.

The tests should fix both sides of the rule. Every existing flow must still pass: the favourite is stored, filters narrow the list to 王教练 and then 陈教练, and a logged-out press opens LoginActivity. A small check of the helper itself should show that tapping a GONE or disabled view fails the test rather than quietly firing the listener.